Logging across the app still goes through the numbered Logger3 class in com.elveza.android.util.log. The call sites should use the single plain Logger from the same package instead, so that every class logs one consistent way and code reads and is maintained the same everywhere.

In RecognizeManager, startRecognize reports at error level that there is no card recognition engine in this build, giving the type and mode. returnResult records lastCallBack and logs the handled result code at debug level, or -1 when data is null. Both calls go through Logger3. The work is a rename of the logging entry point, not a change in behaviour. I switch the import to com.elveza.android.util.log.Logger and keep each call's method name, tag and message exactly as they are. I could leave Logger3 in place as a shim, but a partial migration keeps the two names alive.

The same swap has to happen in every other class that imports Logger3. Those calls use log, debug, info, error with and without a throwable, and e. Logger probably needs a matching overload for each of these, and that still needs checking. A compile of the whole project is the real test: no Logger3 references left, and log output unchanged.